The one-key carrier login does not work from start to finish. Opening the auth page is refused in the normal case: when nothing is in flight, the request is reported as 1031 "too frequent" instead of showing the page. When a token does come back from the page, nothing turns it into a signed-in user on the screen that opened it. The terms and privacy links on the page point at the wrong URLs, and the extra button on the page starts the wrong login. The page should open when allowed, sign the user in, and link to the user agreement and privacy policy.

Right now `LoginAuthLauncher` builds the auth page UI, registers the callbacks on `OneKeyLoginManager`, and then decides whether to open the page. The check reads `canOpen && AuthGate.inFlight.get()`. The existing comment even admits that when `inFlight` is false, the code restarts the interval and falls through to the 1031 report. So the page opens only while another open is already in progress, which is backwards. I'm negating that condition so that `requestPhoneInfo(3, …)` runs when the interval allows it and no open is in flight. Both refusal cases, a repeat inside the interval or a concurrent open, still reach `reportFailure(1031, …)`. The session-3 path in the phone-info stage then goes on to `startOpenLogin`, so this one condition is what blocks the whole flow.

The second gap is what happens after the page answers. The token arrives as event 104 on the EventBus, and this screen has nothing subscribed to it. I could subscribe from the launcher itself, but it is a static helper with no lifecycle, and registering there would leak or fire after the screen is gone. A headless fragment attached to the launching activity fits better. It registers in `onCreate`, unregisters in `onDestroy`, and hands the string to `UserViewModel`, which fetches and stores the user. Before adding it, I look it up by tag so that opening the page twice does not stack two subscribers and sign in twice. I use `commitNowAllowingStateLoss` because the launch can come after state is saved, and the fragment has to exist before the token can arrive. If the activity is not a `FragmentActivity`, no fragment is attached and the token still goes unconsumed. That limit is acceptable for now, but I want to note it.

The clause links currently read `AdState.authLinkUrl` and `AdState.dialogLinkUrl`. Those are the wrong fields for a terms hint and a privacy dialog. They should be the user agreement URL and the privacy policy URL on the relocated `app.ad.AdState`. The pairing rule stays in place: the hint and URL are set together or both cleared, so a link never shows text without a target. The `onekeyButton` currently gets `ONE_KEY_LOGIN`. The page already performs one-key login itself, so this custom button should probably be the way out to SMS login, and it gets `SMS_LOGIN`.

Several shared APIs have been renamed or moved elsewhere, and this file has to follow them. `TokenListener` becomes `StartCallback`, and the manager field `statusCallback` becomes `startCallback`. In `AppSettings`, `isValid` becomes `isNotEmpty`, `getErrorText` becomes `format`, and `getLongSetting` becomes `getLong`. `DeviceUtils.getOperatorName` becomes `getCarrier`. Colour lookups move from `ResourceColors` to `ContextCompat.getColor`, and the stray unused `Object obj = ResourceColors.defaultColor` goes away. None of these should change behaviour on their own.

Edge cases to keep in mind: a second launch while the fragment already exists, a launch after `onSaveInstanceState`, and an event 104 whose value is not a String, which the fragment ignores. The redirect listener still opens SMS login for codes other than 1000 and 1031. That matters because a refused open reports 1031, so a refusal should not bounce the user into SMS.

Tests should pin down the following:
- When `inFlight` is false and the interval has passed, `requestPhoneInfo` is called with session 3 and no 1031 is reported.
- When `inFlight` is true, or the request falls within the interval, exactly one 1031 report is made.
- Launching twice leaves a single token fragment.
- A String posted as event 104 reaches the user view model.
- The clause fields are cleared when either the hint or the URL is empty.